The Google sign-in screen keeps the companion app link it opens in a field named as if it belonged to Alexa. That field is filled from the launching intent and later from the Google auth info returned by the voice auth request, and then used to open the Google app. The Alexa naming misleads anyone reading or maintaining this screen and invites mixing it up with the Alexa flow. The field should be named for what it actually holds. How the screen behaves should not change.

Right now GoogleSigninActivity declares a private lateinit String called alexaAppUrl. In onCreate it fills it from the intent extra keyed "alexaAppUrl", defaulting to an empty string. The click handler parses it into an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and the rVoiceAuthInfoResp observer overwrites it with googleAuthInfo.companionAppURL on success. So the value is always the Google companion app URL, and the Alexa name is left over. It sits in a class that also reuses the AlexaSign… view model, which makes confusion easy.

I'm renaming the field to googleAppUrl and updating all five places that touch it: the declaration, the assignment in onCreate, the Uri.parse and the println in the click handler, and the observer's let block. I am deliberately leaving the extra key "alexaAppUrl" alone. That string is a contract with whatever activity starts this screen, and changing it here alone would quietly turn the value into an empty string. Renaming the key would need the callers updated too. That needs a look across the project and is out of scope for a local rename. The debug println label "alexaIntent:" also stays as it is for now; only the value it prints changes name. The fallbackUrl and packageName fields are untouched.

Because the field is private, nothing outside the class can depend on its name, and the compiler will flag any reference I miss. There is no behaviour change to test. A sanity check should still confirm two things. First, tapping the connect button with a URL passed through the "alexaAppUrl" extra still opens it. Second, a successful auth info response still replaces that URL with companionAppURL before the button is used.